On the coin trade screen, the order-book depth load only starts after the order fragment and the view pager are built. This delays the first depth data. It should start as soon as the presenters exist, and the order form must still show the initial trading pair.

Right now the setup creates `orderPresenter` and `tokenPresenter`, then builds `fragments`, creates `orderFragment` through `TradeOrderFragment.newInstance(baseCoin, quoteCoin, isFuture)`, and sets up the pager adapter. Only after all that does it call `refreshPair(baseCoin, quoteCoin, isFuture)`. The existing comment explains the order: `refreshPair` hands the pair to `orderFragment`, so the fragment had to exist first. But `newInstance` already receives the same base coin, quote coin and future flag. So the fragment gets the initial pair no matter when `refreshPair` runs, and that ordering constraint doesn't hold anymore.

I'll move `refreshPair` to just after the presenters are created and rewrite the comment to say the fragment gets its initial pair from `newInstance`. `orderFragment` is then still null when `refreshPair` runs, so `refreshPair` probably needs a null guard before it forwards the pair. That needs a look. `onResume` still restarts the load for the same key, as before. A test should check that the depth request starts before the pager is built, that nothing throws while `orderFragment` is null, and that the order fragment still shows the initial pair.